The content image view calls Glide, its GIF listener, its bitmap target and the blur helper through short, unclear method and class names, such as o(), H0(), E0(), M0() and f7.d_2. It also imports an ImageLoader helper from a package path that doesn't match the project's app packages. This is hard to read and breaks whenever the library or helper names are the real public ones. The view should use the libraries' normal public API names throughout, while behaving exactly as before: same caching, crossfade, GIF loop counts, blurred preview and error background.

Today ContentImageView builds every Glide request from names I cannot map to the library's public API by eye. It calls .o() then .H0(...), .h(o6.j_2.a), .E0(new GifPlayListener()) and .M0(d_2.k()) for GIFs. Still images go through .load(...) and .h(o6.j_2.a). The blurred preview uses an f7.d_2<Bitmap> target with methods m, e and i, and calls zg.d_2.b(...).a().c(10).d(8).b(...).d(imageView). GifPlayListener implements e7.f_2<c_2>, with callbacks a and b, and sets the loop count through resource.n(...). None of this tells a reader what happens, and it ties the class to type names that don't match the libraries the rest of the app is moving to.

From how each call is used, I can match most of them to the standard API. o() is asGif(), j() is asBitmap() and H0 is load. E0 is listener, and M0 with d_2.k() is a crossfade transition. h(o6.j_2.a) is diskCacheStrategy(DiskCacheStrategy.ALL), and the preview's o6.j_2.e is DiskCacheStrategy.RESOURCE. The target becomes a CustomTarget<Bitmap> with onLoadCleared, onResourceReady and onLoadFailed. The listener becomes RequestListener<GifDrawable> with onLoadFailed(GlideException, ...) and onResourceReady(..., DataSource, ...), and n(...) becomes setLoopCount. The blur chain is Blurry.with(context).async().radius(10).sampling(8).from(...).into(imageView). I'm renaming one for one rather than restructuring, for example by moving the GIF and still branches into a shared helper. The same branches appear in three places, but merging them would mix a naming fix with a behaviour change, and I want any diff in behaviour to be zero.

The ImageLoader import moves from helpers to app.helpers. That is probably the package where the Glide-based helper lives, and that helper is getting the same treatment. The blur import and the GlideException, DataSource, Target and Transition imports come in with the renames.

Two calls on the preview request, .j0(false) and .z0(target), I can't confidently map from their use alone. I leave them as they are for now rather than guess. They still need a look against the library before this builds cleanly. The same goes for the chat avatar view in Kotlin. It still chains Glide.t, .j(), .H0, .L0 and .E0 and now reads .h(DiskCacheStrategy.a), which needs checking against the real DiskCacheStrategy constants. The other avatar view and the loader helper are being converted the same way, so every listener and target signature across these files has to agree on the new types.

A few things must not move. The main GIF requests must keep the crossfade and the ALL cache strategy, and only the preview keeps RESOURCE with Priority.IMMEDIATE. The local-file case must still load Uri.fromFile when islocal is set. In GifPlayListener, gifMode true must still set a loop count of -1 and otherwise gifPlayCount, and both callbacks must keep returning false so Glide still handles the target itself. The preview must still skip a null resource, log any blur exception and fall back to ColorIds.gray on failure. The comment that the preview runs in addition to the main load is still true.

A test should pin the loop count. A GifDrawable handed to onResourceReady should get -1 in gifMode and gifPlayCount otherwise, and both callbacks should return false. The main requests should be checked for DiskCacheStrategy.ALL and the preview for RESOURCE. Beyond that, the main check is that the module compiles against the real Glide and Blurry APIs. After that, a quick check on a device should confirm that GIFs animate, stills appear and the blurred preview shows before the full image.